The view binding classes look up child view IDs through `R.ViewIds`, but the standard Android resource IDs for these layouts live under `R.id`. Point every binding's ID lookups at the standard resource class so the bindings compile and resolve the same view IDs the layouts declare.

In `ProductsFilterExtraPropsBinding.bind`, the labelled `missingId` block looks up the divider image, the values recycler, the expand text and the title text in that order. Each ID comes from `R.ViewIds`, and the first child that `ViewBindings.findChildViewById` cannot find breaks out of the block, so only that ID gets reported. The problem is the ID source. Layout IDs in Android belong to `R.id`, and it is unclear whether `R.ViewIds` exists or matches that class. I could add an alias class, but that only hides the mismatch. Switching to `R.id` directly is the honest fix.

This is a pure reference swap. The lookup order, the types and the break-on-first-missing behaviour all stay as they are. The same swap is needed in every other binding, for example `BasketTitleBinding`, `AuthActivityBinding` and `OrdersBinding`. Files that import `R.ViewIds` on its own line also need that import dropped. A test should inflate the layout, bind it successfully, and check that a missing view's ID resolves to the expected resource name.